In LookUpServiceCall, each lookup method (city, country, KRA occupation, state) stores its service operation name in a throwaway local variable named initiateserviceName and then passes that variable straight into initiateSerViceCall. The indirection adds noise without meaning. I want these call sites tidied so each operation name is readable right where the call is made, with no change in behaviour.

Right now the four methods (the city lookup, ServiceCallCountry, the occupation lookup that sends an empty filter, and ServiceCallState) each build a property array. Then each declares String initiateserviceName with a literal such as "getCitymasterdetails" or "getKraOccupation" and hands it to initiateSerViceCall along with propertyArray. No variable is reused or changed before the call. So it is pure clutter, and its lowercase run-together name reads worse than the literal itself. I will pass the string literal straight into initiateSerViceCall at each site. The argument values and the order of the arguments stay exactly the same.

I also weighed pulling the names out into shared constants, perhaps next to Constants.LD_ConStr. Each name appears only once here, though, so constants would just move the indirection elsewhere. If other classes call the same operations, that would be worth a separate look. I am not changing the property arrays or initiateSerViceCall itself. Since behaviour is identical, a test only needs to confirm that each method still calls initiateSerViceCall with the same operation name and properties as before.